The dashboard_info table records which dashboard layout a city uses, but loading it only picks up colours and overlay opacity. The chosen layout type gets lost. The type should be stored in the app preferences when dashboard info loads, so screens can render the correct dashboard.

Right now getDashboard_info reads the first row of dashboard_info. It copies overlay_opacity into Constants, and font_color and the other colours when they are non-empty, and that is all. The dashboard_type column is never read, so nothing downstream learns which layout to use. AppPreference is probably where persistent per-user choices live, and I'd rather keep the type there than add another static field to Constants. It outlasts the process, which matters more for a layout selector than for a colour. The method already receives a Context, so AppPreference.getInstance(context) is easy to reach.

I read the column with getColumnIndexOrThrow, the same way overlay_opacity is read, so a schema missing the column fails loudly and does not silently default. The write sits inside the moveToFirst branch, so an empty table leaves the stored type untouched. I still need to check that AppPreference offers setDashboardType and getDashboardType, or add them. The existing DBParser test fixture should assert that the seeded type, 4, comes back from getDashboardType after parsing.